The J18 store test covers the seller's product list and one product taken off the shelf, but nothing covers the buyer side. Nobody checks that a product's detail page loads, that its buy button leads to the order-confirmation screen, or that the quantity control there works. Extend the journey so that a product's detail opens and the buy button is pressed. On the order screen, the count should start at 1 and become 2 after one press of plus. Without this, a broken purchase flow goes unnoticed.

Today the test logs in as the seller, opens StoreProductsActivity, taps the shelf button on 商品2, and waits until that button reads 上架. It then asserts that the stub server's product 2 has isOnframe set to "2". The class comment still says the product is put on the shelf, but the test actually takes it off. I'll correct that comment and add the ordering step to it.

After the shelf check I'll open ProductsDetailsActivity for product "2" through PageNavigation.gotoProductsDetailsActivity, so the page is reached the way the app reaches it. Before touching the page I'll wait until /api/release/getProductsDetails has been served. The buy button probably depends on loaded data, and clicking it earlier could crash or do nothing. Then I click btn_buybottom. I could try to start ConfirmProductOrderActivity directly with extras I build myself. Instead I'll take the intent from shadowOf(detail).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That way the order screen gets exactly what the detail page sends, and a wrong extra would show up as a failure. This needs imports for Robolectric and the two activities.

On the order screen I click tvPlus once and assert that etProNum reads "2". That result rests on the count starting at 1. If the starting count is wrong, or plus is wired to the wrong field, the assertion fails. I'm not pressing minus at 1 or testing a stock limit here. That can wait until the starting behaviour is pinned down.